In the category list adapter, the local variable that holds the sentence-cased category description has an unclear name that says nothing about its contents. The variable should be renamed so its purpose is obvious to readers. What the list shows must not change.

In onBindViewHolder the adapter reads getCategoryDesc() for the current position. It builds a sentence-cased version, with the first character upper-cased and the rest lower-cased, and stores it in a local called newWordHai. It then sets holder.nameList to the raw description when the description matches "SUV" or "MPV", and to the sentence-cased string in every other case. The name newWordHai is unclear and says nothing about the value, even though the comment above it explains the intent. I'm renaming it to sentenceCaseDesc so the name matches that comment.

This is a pure rename. The local is used only twice in this method, where it is assigned and where it is passed to setText, so both spots change together and nothing else in the file or project depends on it. The behaviour stays the same. An empty description still throws StringIndexOutOfBoundsException, and the SUV/MPV exception is untouched. A test would only need to confirm that the labels shown are unchanged.